The attachment layout binding crashes when one of its four buttons is tapped after the view model has been set to null, for example while the view is being unbound or reused. Taps in that state should do nothing. Taps with a real view model should behave as before.

Right now setViewModel stores the model and wires firstOption, secondOption, attachButton and dismissButton to lambdas that call the matching method on it. Inside those lambdas, viewModel is the captured parameter, which shadows the field. If a caller passes null, every listener still gets installed, and the first tap throws a NullPointerException. I'm keeping the wiring as it is and putting a null check on the captured value inside each lambda, so a tap on a null model is ignored.

One option is to test for null once and clear the listeners. But that splits the method into two paths, and any other code that relies on the listeners being present would then need checking. Reading the field instead of the parameter would change which model a stale listener calls, so I'm leaving that alone too. Each setViewModel call replaces all four listeners anyway, so the captured value always matches the latest call. A test should call setViewModel(null), tap each view, and expect no exception. With a real model, each tap should reach its matching method exactly once.